In the phone task list activity, `initDate` stores the formatted date in a local named `str`. The name says nothing about what the value is, so the capitalisation line that follows is harder to read than it should be. The local should say that it holds the date, and the displayed text must stay exactly the same.

`initDate` formats today's date with `SimpleDateFormat` using the pattern "EE, dd MMM. yyyy" and the default locale. It then upper-cases the first character, because some locales give day names in lower case, and puts the result in `textDate`. The comment already explains why `substring(0, 1)` cannot fail: the formatted pattern is never empty. The only weakness is the local name `str`, which is generic and tells the reader nothing. Renaming it to `date` makes the `substring` expression read naturally.

I'm doing a plain rename and not pulling the capitalisation into a helper. There is only one caller, and a helper would be more change than this needs. Behaviour, the pattern and the locale handling all stay the same. No other file refers to this method-local variable, so nothing else needs to change. A check that the first letter of the displayed date is upper case would still pass unchanged.